On the shelf's collect page, pulling up only reloads the recommendations. Follows past the first page are never fetched, so anyone following more than a page of comics can't see the rest. Pulling up should append the next page of follows below the loaded ones. When nothing is left, it should add nothing.

CollectViewModel can only reload the first page, through refresh() and reload(), and loadRecommend() fetches the liked comics shown while the shelf is empty. The collect page's refresh listener calls only loadRecommend() in onLoadMore, so the next page of follows is never requested. I'm adding a loadMore() that reuses launchRequest with loadCollectPage(this) as the block. It hands a success to AddCatalogToOtherList and a failure to ShelfClearCollectState4, both through onMain. The listener then calls it before loadRecommend(). I'm assuming the "other list" handler appends rather than replaces, and that the state handler ends the loading spinner. Both names are unclear, so I still need to check them, including how loadCollectPage tracks the page number.

The test should set up 23 follows. The first load should show 20 rows, the first pull up should bring it to 23, and a second pull up should finish without adding rows or leaving the layout stuck loading.